On the customer dashboard, the Stay Fit banner always opens the fitness landing screen. It does this even for users who have never set up fitness, so they land on a screen that expects setup already done. Until setup is complete, the banner's "Start now" should open the fitness onboarding instead. The dashboard test should cover this path. It should also check that the Fund Performance quicklink tile opens its screen, a path that has no coverage today.

The banner adapter's loadActionUrl treats the keyword openStayFit, matched case-insensitively, as a request for FitLandingActivity. It starts that activity with no check, so a fresh user skips onboarding. SharedPrefs.isFitSetupDone(context) already records whether setup is done. The smallest fix is to choose between FitLandingActivity and FitOnboardingActivity in loadActionUrl, where the intent is built. The banner stays a plain URL keyword, and the Remote Config data needs no new keyword. Only the openStayFit branch changes. Empty URLs are still ignored, and every other URL still goes to AppUtils.openWebUrl.

In DashboardTest, the dashboard already waits for the banner pager's adapter and asserts three banners: the NBO offer and two Remote Config ones. I want a step after that: wait until a banner labelled "Start now" exists, click its item_button1, and expect next(FitOnboardingActivity.class). Fitness is not set up in the test's preferences, so onboarding is the expected screen. If a test fixture later marks setup done, this assertion changes meaning. The wait matters because banner pages may not be instantiated immediately.

I also want to extend the quicklinks section. After the Fund Value tile, click "Fund Performance" and expect FundPerformanceActivity. That needs imports for both new activity classes. The find helper returns null for missing items. The earlier wait only covers "Fund Value", so I assume the Fund Performance tile is bound by then. Probably it is, since the quicklinks come from the same adapter load, but it is worth a look if the test turns flaky.